Cached token introspection results do not expire when the token's exp time passes. The cache lifetime is measured against the cache's internal ticker, which is not wall-clock time, so tokens can stay cached long after they expire. Each entry should expire exactly when its token's exp, in epoch seconds, is reached.

In CachingIntrospectionService the Expiry sets an entry's lifetime in expireAfterCreate and expireAfterUpdate. It converts r.getExp() from seconds to nanoseconds and subtracts currentTime. That currentTime is the cache ticker's reading, which is probably nanoTime-based with an arbitrary origin. It is not epoch time. So epoch nanoseconds minus ticker nanoseconds is not the time left until expiry. In practice it is probably huge, which keeps expired tokens in the cache. The fix is to measure the time left against the wall clock, using System.currentTimeMillis() and the exp value. I put that in one shared helper so create and update cannot drift apart. Using the ticker's currentTime here is the wrong approach, because it cannot be related to an epoch timestamp.

The result must never be negative. A token whose exp is already past clamps to zero, so it is evicted straight away and not cached. Updating an entry still recomputes the lifetime from the new value's exp. A test should use a token whose exp is a couple of seconds ahead and check that it is evicted after that time, and should check that a token with a past exp is not served from the cache.